The bind method of the buddy list view holder names its owners parameter `ownerIds`, while its sibling parameters are `subAdminJids` and `announcerJids`, and the javadoc describes all three as jids. The inconsistent name suggests owners are identified by some other kind of id, which could confuse readers and callers. The owner parameter should be named consistently with the other role lists. Behaviour must stay exactly as it is.

In `bind`, the view holder takes three role lists. Two are named `subAdminJids` and `announcerJids`, but the owner list is `ownerIds`, even though its javadoc says it holds the jids of the group's owners. The body compares `ownerIds.get(0)` against `buddyItem.buddyJid`, so the values really are jids. The mismatch is purely in naming. I will rename the parameter to `ownerJids` and update the `@param` tag to match, so the three role lists read alike and nobody mistakes owner ids for a different identifier.

The rename stays inside the method. The only uses are the null check, the size check and the first-element comparison that computes `isOwner`, and those update with the name. The logic is unchanged: only the first entry counts as the owner, and a null or empty list still gives `isOwner` false. Java parameter names are not part of the call signature, so callers of `bind` need no edits. I'll still search the adapter for any remaining reference to the old name, in comments or javadoc links. There is no behaviour to test beyond compiling. Existing tests or a quick check that the owner label still shows only for the first owner jid would confirm nothing shifted.